The consumer classes in com.renvivel.perfectlib still implement the nested Functions.IoConsumer interface. CheckNeedToUpdateFailureHandler should instead implement the shared standalone IoConsumer interface from util.function, like its sibling consumers. That way the code depends on a single consumer type and not a package-local nested one.

CheckNeedToUpdateFailureHandler wraps a LookHandler.CheckNeedToUpdateCallback. It implements Functions.IoConsumer, and its static create factory also declares Functions.IoConsumer as its return type. The same pattern repeats in the neighbouring handlers: NeedUpdateConsumer, UpdateCheckConsumer, CheckUpdateErrorHandler and others. I am moving all of them except LookErrorConsumer2 to IoConsumer from util.function, so this class has to follow. Otherwise the consumers end up on a mix of types.

The change itself is small. I add the import, change the implements clause, and change the return type of create. The constructor and the callback field stay as they are. I keep the body of the consume method untouched. It probably still works only if the method signature of util.function.IoConsumer matches the nested interface, so I need to check that, including any declared exception.

LookErrorConsumer2 is a different case. It goes to io.reactivex.functions.Consumer rather than IoConsumer, so not every class shares one target. I also need to check the call sites in LookHandler that take the result of create. A test should confirm that create returns an IoConsumer and that passing it a Throwable still reaches the callback.